RemittanceAdviceTransaction breaks the equals/hashCode contract. Its equals treats a null field as matching any value, so two transactions with different field values can be equal. Yet hashCode is built from those field values, so equal objects can hash differently. As a result, hash-based sets and maps can miss lookups or keep duplicates. Equal transactions must always produce the same hash.

Right now hashCode joins ten fields into one string, with no separator and with null taken as the empty string. The fields are raReportCode, lobCode, raPayeeIDTypeCode, commonEntitySK, raClaimStatusCode, claimHeaderIDCode, raFormatCode, raClaimTransTypeCode, raSortSequenceCode and tcn. It returns that string's hash times 29. The doc comment says these are the same fields equals uses. Going by the new comment, equals lets a null field on either side match any value. So a transaction with tcn "1" and one with tcn null can be equal, but their joined strings differ and so do their hashes. Relation by wildcard isn't even transitive, so no function of the field values can be consistent with it. Dropping only the nullable fields from the hash would not work either, because any field may be null. The only correct choice here is a constant, and I return 29.

The cost is that hash buckets collapse, so HashMap and HashSet of these objects turn into linear scans. That is acceptable for correctness. A later rework of equals could bring a real hash back. The doc comment has to change to say why no field may take part. A test should build two transactions that equals reports as equal, one with a null field and one with that field set, and assert their hashCodes match. It should also check that a HashSet treats them as one element.